After a handwritten signature uploads successfully in the workflow pending screen, the app can crash while showing the signature preview. This happens when the image view is not available. The upload result and the follow-up submission should go through either way, and the preview should appear only when the view exists.

In the upload-success branch, the code shows the "上传成功!" toast. Then, when mSignBitmap is non-null, it makes signImg visible and sets the bitmap on it. After that it fills workflowModel.spinote from checkstr and goes on to submit. If signImg is null at that point, the call throws before the submission step runs. Probably the view was never bound, for example with a layout that lacks it, or the callback arrived after the view was torn down. The user then sees a success message but nothing is submitted.

I'll wrap only the two view calls in a null check on signImg. The spinote assignment and the submit stay under the mSignBitmap check and run regardless. Returning early or moving the whole block inside the guard would skip the submission, which is the part that matters. The preview is cosmetic. A test should pin down that with a null signImg and a non-null bitmap, the submission still happens with checkstr as the opinion.